The camera wrapper delegates to a class named CameraRecorder2. That name reads like a second copy of CameraRecorder, not the GL-backed camera and encoder driver it is. Rename it to say what it does, so readers stop confusing the two classes. Behaviour stays the same.

CameraRecorder wraps a helper that owns the camera, the focus handling and the GL view binding. The helper is currently called CameraRecorder2. Sitting next to CameraRecorder, that name suggests a second version of the wrapper, when in fact it implements IGLSurfaceCreatedListener and drives a BaseGlView. I am naming it GlCameraRecorder. That keeps "CameraRecorder" searchable and puts the GL role first. I am choosing a rename over merging the two classes because the wrapper's worker-thread state machine and the GL-side recorder are separate concerns.

The class file moves, and its own references change with it. Those are the constructor, the qualified GlCameraRecorder.this.camera access in the focus code, and the WeakReference owners in CameraHandler and FaceHandler. In CameraRecorder, the field type, the constructor call and the class doc comment change. Any other callers, and any reflection or ProGuard rules that use the old name, still need a look. A build check is enough. Recording start and stop should behave exactly as before.